Opening a remote document fails when the handler runs with a non-Activity context, such as an application or service context. Android refuses to start the viewer from outside an Activity unless a new task is requested. Both the PDF viewer and the Google Docs viewer fallback should open from any context.

The handler builds an ACTION_VIEW intent with the parsed URI and type "application/pdf" and calls context.startActivity. If that fails, it falls back to an ACTION_VIEW intent for a docs.google.com gview link wrapping the extracted link. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a context that is not an Activity without that flag throws, so the action breaks whenever the handler gets an application or service context.

I add the flag only when the context is not an Activity, so launches from an Activity keep their current task behaviour. For the fallback, I copy intent.getFlags() onto the new browser intent instead of repeating the instanceof check, so both paths always launch the same way. A test should check the flag is present with a non-Activity context and absent with an Activity, on both the PDF path and the fallback path.